The end-task dialog code in ActiveTask is hard to follow because its local names do not say what they hold. The dialog builder and dialog are named as if they belonged to the start-task flow. The two buttons that step the kilometre field up and down in the combined layout are called completeTask and cancelTask. The readings go through unclear names such as kmILi and koe. I want these names to describe what they are, and the comment about the combined layout to match them, with no change at all to how the dialog behaves.

onEndTaskButtonPressed builds an AlertDialog from one of three layouts, depending on the vehicle_consuption_track preference. Each layout has pairs of plus/minus buttons that read an EditText. An empty field counts as 0. The handler parses the text with Double.valueOf, steps the value by 1 and writes it back. Some handlers also copy the result into mOdoometerEnd or mOdoometerAuxEnd. After the branches, a shared tail sets the view, creates and shows the dialog, and wires btn_end_task and btn_close_end_dialog, both of which cancel it.

The problem is naming. The builder is st_dialog and the dialog is startTaskDialog, even though this is the end-task dialog. Anyone reading the btn_end_task handler sees startTaskDialog.cancel() and wonders whether it closes the wrong dialog. Worse, in the combined layout the buttons found under R.id.button and R.id.button3 are named completeTask and cancelTask, yet their listeners only increment and decrement et_km. The comment above that branch has to explain the mismatch. Inside every handler, kmILi holds the raw text and koe holds the string that gets parsed, and neither name is clear.

I will rename only: endTaskDialogBuilder and endTaskDialog for the dialog pair, vvKm and ssKm to echo the existing vv/ss naming for the kilometre steppers, and text and reading inside the handlers. Once the names are right, the combined-layout comment can say plainly that vvKm and ssKm step et_km while vv and ss step et_mh. The eight handlers are nearly identical, and a shared helper for parse-step-write is the obvious next cleanup. I am deliberately leaving it out. The handlers differ in small ways: which field they mirror into, whether they mirror at all, and the decrement's handling of 0. Folding them together would mix a behaviour-sensitive refactor into what should be a mechanical rename. I also keep the existing expression that rebuilds the reading from getText() instead of reusing text, so evaluation stays exactly as it is.

The edge cases I must not disturb are the ones the comments already describe. An empty field becomes 0. Non-numeric text makes Double.valueOf throw NumberFormatException. The minus handlers skip the decrement at exactly 0 and write a zero result in a particular form. The resource ids R.id.button and R.id.button3 stay as they are, because only the Java variable names change, not the layout.

Every reference has to move with its declaration. That means both cancel() calls in the tail listeners, the setView/create/show sequence, and each listener registration on the renamed buttons. A stale startTaskDialog or completeTask reference would fail to compile, so the compiler catches most misses, but the comment text needs a manual check. In the same pass I am tidying similar names in SettingsActivity, DebugActivity and IssueActivity. I am also dropping CategoryModel's duplicate getPics(), which returned the same list as getPaths(), so AdapterCategories has to call getPaths() in both of its places.

A test should confirm that behaviour is unchanged in each of the three layouts. The plus buttons raise the value by exactly 1 and update the member fields where they did before. The minus buttons stop at 0. An empty field is treated as 0. btn_end_task and btn_close_end_dialog both still dismiss the dialog. For the category screen, thumbnails should still render and checkImages should still be disabled when a category has no photos.